The season detail list does not build because the click callbacks the list passes into each season item do not match the types the item's constructor expects. The item should accept the navigation callbacks the screen already hands it, so the season list compiles and its like, dislike, share, more and report actions reach the right screens.

Right now `SeasonItemContent` takes `LikeClickHandler`, `DislikeClickHandler`, `ShareClickHandler`, `MoreClickHandler` and `ReportClickHandler`. `DetailListBuilder`, however, casts its captured callbacks to `UrlOrItemNavigation`, `GenreDetailNavigation` and the other older navigation classes before calling that constructor. These are not the same types, so the call site and the constructor disagree. The builder's `$state` is also typed as `BrightnessManager`, while the item takes a `DetailUiState`. The player and model content lambdas are moving to the shared `app.navigation` classes (`TrailersNavigation`, `CollectionNavigation`, `EpisodeGuideNavigation`), so I'm aligning this constructor with that set instead of writing adapters for the click-handler types.

Only the constructor's parameter types change. The stored fields stay typed as plain `Function1`/`Function2` (for example `onMoreClick` and `onReportClick`), and `super(4)` stays as it is. The builder needs matching constructor types, matching casts and `DetailUiState`. Each cast at the call site throws `ClassCastException` if a different Function implementation is captured. A test should build the detail list with the real navigation objects, check that every item is created without a cast failure, and check that each action invokes the expected navigator.